The interceptor that swaps a request's base URL calls OkHttp methods through short, unclear names (gZ, gK, gM, gP, kB, gQ, Xg and so on) that are not OkHttp's public API. It should use the library's real method names so it builds against okhttp3 and is readable, without changing which URL each "urlname" header leads to.

Today the interceptor reads the first "urlname" header, strips that header, and picks AppConfig.domain for "base" or AppConfig.baseUrl for "login". It then rebuilds the old URL with the new scheme, host, port and encoded path, and proceeds. Each step is written with opaque method names that do not match OkHttp's public API, so the logic is hard to check. It probably will not compile against the real library either. I am mapping each call to its public equivalent: removeHeader, HttpUrl.parse, scheme, host, port, encodedPath, and the getters of the same names. I am not redesigning the flow, so behaviour stays the same.

Other files have the same problem: Downloader's OkHttpClient/Retrofit setup, CacheInterceptor's header and CacheControl calls, and the EventBus posts in BaseActivity. They need the same renaming, and the rest of the project still needs checking. One edge case remains: any urlname value other than "base" or "login" leaves newUrl null, and the rebuild then throws. That is outside this rename and still needs a look. A test should check that a "base" or "login" request reaches the expected scheme, host, port and path, keeps the old query, and arrives without the urlname header.